The blend screen and the settings screen both use the colour picker through single-letter names that say nothing: the activities extend a base class called a_2, implement a listener called b, receive the picked colour in a method a(...) and cancellation in h(), and build palettes from factories named b, d, e and g. Nobody can read or safely change this code. The picker should be used through descriptive names on both screens and in the tests, with the same palettes, the same order, the same ids and the same behaviour.

BlendActivity extends a_2 and implements org.dmfs.android.colorpicker.b. Its colour callback is a(int, String, String, String). It stores the palette name in paletteName and passes the colour to blendView.setColor. The cancel hook h() is empty. showColorPicker creates an org.dmfs.android.colorpicker.a and fills an ArrayList of Palette objects. Some are ArrayPalettes. Others are FactoryPalettes whose factories are written as b.j, b.k and b.b through b.i, plus new g(...), new e(...) and new d(...), and six are RandomPalettes. Then a(Palette[]), b(paletteName) and a(e(), "") are called on the picker. From the call sites I can work out what these are: a base activity, a dialog fragment, a result listener, a static resource loader, a rainbow factory, a shade factory and a combining factory. Nothing in the names says so.

The cause is the naming of the picker API and of the base class, not the logic. I will use readable names on the library side: ColorPickerDialogFragment with its nested ColorDialogResultListener (onColorChanged and onColorDialogCancelled), setPalettes, selectPaletteId and show, ArrayPalette.fromResources, ColorFactory constants (RAINBOW, PASTEL, RED, ORANGE and so on), RainbowColorFactory, ColorShadeFactory and CombinedColorFactory. Those library classes have to carry the new names. That is probably part of the same piece of work, and I still need to check it.

One choice is about a_2. I could give it a better name, or have the activities extend the platform android.app.Activity directly. The only thing it visibly supplies here is e(), which the picker uses as the fragment manager. Activity already has getFragmentManager(), so I extend Activity and drop the extra layer. Before I do, I need to check that neither activity relies on anything else a_2 adds, such as lifecycle overrides or helper methods. Another option is to keep the short names and only add comments. That would leave every call site unreadable, so I rename.

The mapping has to be exact, or palettes will change without anyone noticing. From the pairings I read b.b and b.c as red and orange, b.d and b.e as yellow and green, b.f and b.g as cyan and blue, b.h and b.i as purple and pink, b.j as rainbow and b.k as pastel. The standalone Red, Green and Blue palettes then use b.b, b.e and b.g. The palette ids must not change. selectPaletteId(paletteName) looks them up to preselect the last palette, and a saved name has to keep matching. So "purble/pink" keeps its spelling even though the title is "Purple/Pink". The trailing column counts, the 16-colour sizes and the Secondary 1 and 2 hue values stay exactly as they are. The fragment tag stays "" because the existing test finds the dialog by that tag. I also remove the (Palette[]) cast, since toArray already returns that type.

SettingScreen has the same pattern: it extends a_2, implements b, defines a(...) and h(), and builds the same palette list with fully qualified short names. It gets the same treatment, and its onColorChanged still stores the selected palette name and the background colour. Any other classes that use the picker or a_2 need the same update. BlendActivityTest calls blend.a(...) directly, so it has to call onColorChanged instead.

The test should check that clicking imageButtonSelectColor adds a fragment under tag "" in getFragmentManager(). It should then check that onColorChanged with Color.YELLOW and palette "base2" repaints the blend area, so a pixel near the top-left corner of the dest rect comes out near yellow. It would also help to assert that the palette list keeps its ids and order, and that the last palette name is selected again when the picker reopens.